When a player leaves a five-in-a-row game, its clock keeps ticking in the background after the game screen is gone. Leaving the game should stop the clock for good, so elapsed time stops growing and no timer lives on past the screen.

StepFiveChessActivity starts its clock in startTimer, which makes a CountDownTimer with Long.MAX_VALUE as its length and a 1000 ms tick, and keeps it in the timer field. Nothing cancels it when the activity goes away. A timer that long never finishes by itself, so once the player taps the back control and the activity is destroyed, onTick probably keeps firing and raising elapsedSeconds. It also holds a reference to the dead activity. The fix is to override onDestroy, call timer?.cancel(), and then call super. The safe call covers the case where the timer was never started. Cancelling in onPause would be wrong for now, because nothing restarts the clock on resume.

The test should go through the PvP flow, pass verification, and pick the 15 size. Then it taps step_five_chess_back and drives the controller through pause, stop and destroy. It reads elapsedSeconds, idles the main looper three seconds, and asserts the value has not changed.